The pre-login prompt page calls its host and its attached state through unclear two-letter helpers, l() and X(). Other pages in the sign-in flow are being moved onto one shared base fragment. This page should do the same, so it is readable and works on that base.

Right now updateButtons fetches the activity with l() and checks attachment with X() before it restyles the buttons for email or mobile login. onCreateView also passes l() into loadRobotoTypeface. Those names are unclear, and the new BaseLoginFragment extends androidx Fragment, which offers getActivity() and isAdded() directly. VerifyCodeFragment is getting the same cleanup from l() to getActivity(). So I'll swap in the standard calls and keep the existing logic as it is, including the null check on the activity and the attached check. I considered requireActivity(), but it would throw where the current guard just skips the update, so I'm not using it.

The typeface load in onCreateView runs while the fragment is attached, so getActivity() should be non-null there. A test should check that updateButtons does nothing once the fragment is detached. It should also check that the buttons are still styled for both the email/mobile path and the Roboto path.